The order list adapter decides whether a row is a pickup or a delivery by comparing getTripType() against the bare numbers 1 and 2. The trip list adapter and the trip recycler adapter do the same thing. A reader has to remember which number means which, and a typo would go unnoticed. These checks should name the pickup and drop trip types so the intent is readable and all three adapters stay consistent. How rows look and behave must not change.

In TMSOrderListAdapter, getView branches on tripItem.getTripType() twice. The first check, against 1, picks the "P" label, the picked-time title, the pickup circle background and the pickup location. Otherwise the row gets "D" and the drop location. The second check chooses the button text and colours, testing for 1 first and then for 2. The comments repeat "type 1", so the meaning of these numbers lives only in prose. The same literals appear in TMSTripListAdapter and TMSTripRecyclerViewAdapter.

I'll add a TripType enum in com.lannovel.tms.model.constants with PICK and DROP values. Each exposes getValue(), and every comparison becomes getTripType() == TripType.PICK.getValue() or TripType.DROP.getValue(). An enum with an int accessor lets me keep the integer getter on TripDetails, so the model class needs no change. Converting TripDetails to return the enum would touch parsing and serialization, which is more than this cleanup needs. Loose static int constants would work too, but an enum groups the types and leaves room for more.

The key condition is that PICK.getValue() must be 1 and DROP.getValue() must be 2. Otherwise every row flips or falls through. In the button block a type that is neither 1 nor 2 matches no branch, and in the label block it takes the drop path. Both results must stay exactly as they are now. All three adapters need the import and the same substitution. The comments that say "type 1" could be updated later. A test should pin the two enum values and check that a trip with type 1 still renders "P" and one with type 2 still renders "D".